Several test classes each keep their own copies of the same helpers: placing and submitting store orders the way the app does, clicking a view by its text, and grabbing the latest popup window. In the order detail tests these come from a separate helper class and a private click-by-text routine. The copies drift apart and make every new test restate plumbing. I want these helpers to live once in the common test base so that the order detail, board and distribution tests all share them, and so that each test reads as the steps a user takes, with the same checks as today.

Right now the order detail test places its bills through a static helper class: a place call with a remark followed by goods-and-quantity pairs, an id call that pulls the bill ID out of the insert response, and a submit call used by the reorder test. It also has a private tap that walks a view tree and clicks every TextView whose text matches, idling after each click. The popup check reads the latest window through shadowOf on the application. The board test base has its own storeSubmitsBill, which builds a Purchase from the user's shop and customer. The distribution test base carries click-by-text and home helpers too. So the same work is written three ways.

The fix is to give AppTestBase the order plumbing and the view helpers, and have the tests call inherited methods. For this file that means placeOrder in place of the place call, billID in place of the id call, submitOrder in place of the submit call, clickText in place of the private tap, and latestPopup in place of the shadowOf lookup. The arguments stay the same: the remark, then alternating goods ID and quantity, for example 1003, 5, 1001, 20 for the draft and 1005, 100 for the shortfall order. Because every test class extends AppTestBase, nothing needs importing. The private tap goes, and the static helper class can probably be retired once nothing else uses it. I still need to search the project to be sure of that.

I could have kept the static helper class and just pointed the others at it. But the base already holds the login and startup state these helpers depend on: storeLoggedInUser, the stub server, and now switchTo and serverWith. Methods on the base can use that state directly. Putting the view helpers beside start and the new follow keeps everything a test touches in one place.

The main edge case is click-by-text. The old tap did not stop at the first match. It clicked every matching TextView in the tree. In the delete dialog only one "确定" button is expected, so the behaviour should not change there, but I need to check that clickText clicks the right view and idles afterwards. waitUntil(detail::isFinishing) relies on the click going through. The popup check depends on latestPopup returning the same window the shadow used to return, since the test reads window_goods_num and window_sure from its content view. billID has to accept the wildcard InsertPurchaseResp<?> that placeOrder returns. submitOrder must still return something billID can read, because the reorder test chains submitOrder into billID and then into openDetail.

Beyond this file, BoardTestBase drops storeSubmitsBill and its Purchase-building imports. The distribution test base drops its home, popup and click helpers and leans on the base. AppTestBase picks up the Purchase, PurchaseDetail, PurchaseAuditReq, SumInfoBean, APIService and OrderService imports its new order helpers need. Every caller of the old helpers in those classes has to move over in the same step, or the build breaks.

No test's expectations change, so the existing assertions are what guard this. The draft still has to show "备注 | 早上送 | 合计 | 配送费：¥0    金额：¥639.00 | 共 2 种商品". The stock shortfall still has to name "可乐 需要250，可用200". Deleting after confirming still has to end with the "删除成功" toast. The quantity popup still has to list "[修改验货数量, 东北大米, 3, 取消, 确定]". If all of these pass unchanged on the shared helpers, the move kept the behaviour.